The download layer's names say one thing while the code does another, and that keeps misleading anyone who reads or calls it. The network handler's "error info" lookup actually returns the HTTP proxy. The shared "empty error" value actually means "no proxy". The request option called taskType is really a timeout in seconds. The "wait for retry" hook is actually called after every chunk read. And the submit methods hide which one sends GET and which sends POST. I want every name to say what it does, with behaviour left exactly as it is.

Today buildClient in OkHttpExecutor takes a TaskError it calls errorInfo. If that value is non-null and not EMPTY_ERROR, the method builds an HTTP proxy from message as the host and code as the port; otherwise it sets Proxy.NO_PROXY. The value comes from networkHandler.getErrorInfo(url, requestOptions.retryReadData), and DefaultNetworkHandler returns EMPTY_ERROR. So the "error" path is really proxy selection, and the interface javadoc ("是否重试") calls the second argument a retry flag when it is just the request's retryReadData. The timeout has the same problem. AppConfig2's timeout is replaced by requestOptions.taskType whenever that is positive, and the result is applied in seconds to both connect and read. The local variable is named connectTimeout even though it also drives the read timeout.

In the read loop, the variable named offset actually holds the byte count that read returned. That count goes to writeBuffer and then to networkHandler.waitForRetry. Nothing about that call is a retry wait; it is a per-chunk hook. At the top level, submitRequest calls execute2(true, …), which is GET, and submitDownload calls execute2(false, …), which is POST. HttpClient uses submitDownload for form posts, so "download" actively misleads.

I'm choosing a pure rename and keeping TaskError as the carrier for the proxy host and port. A dedicated proxy type, or returning java.net.Proxy directly, would be cleaner. But that would change NetworkHandler's contract for every implementer and make the change larger than the naming problem. Keeping the type and renaming the shared constant to something that reads as "no proxy" keeps the identity comparison in buildClient valid. The constant is still one shared instance with mutable public fields, so its javadoc should say what it means as a getProxy result and keep the sharing warning.

The conditions have to stay byte-for-byte equivalent. Both null and the sentinel mean no proxy. Only a strictly positive timeout overrides the config, so 0 or a negative value falls back to AppConfig2. The loop still ends at -1, or at -2 when writeBuffer returns false. The hook is called with count after each chunk, just as it was called with offset. The comment that says gzip is unwrapped in execute2 must follow the method's new name, execute.

Several other places have to change together. In the DownloadManager interface, that means the constant, the two submit methods and the RequestOptions field. In NetworkHandler and DefaultNetworkHandler, that means the proxy lookup, the chunk hook, and parameter names that match what callers pass. getHeaders probably receives retryReadData rather than a post flag, and buildUrl probably receives isGet. I still need to confirm both against the call sites in execute before I commit to those names. HttpClient's enqueue methods and the get/getRange timeout parameters also need updating. Any other NetworkHandler implementers or callers of the submit methods elsewhere in the project still need a look, because they will stop compiling.

A test should pin down behaviour, not names. A handler returning the sentinel or null must produce a direct connection, and one returning a host and port must route through that proxy. A positive timeoutSeconds must set both connect and read timeouts, while zero must keep the configured value. The chunk hook's byte counts must sum to the body length. submitGet must send GET and submitPost must send POST.